The crafting-station tests still check recipes that exist only for testing: a four-wide tin-and-lead pattern for the upgradable sword, a two-by-two tin square for the bronze helmet, and a single lead ingot in a far corner for a trinket. The mod now ships real weapon, armor and trinket recipes, so these tests no longer show that a player can craft the actual items. They should drive the stations with the shipped patterns, in the slots a player would use, so they catch a broken real recipe and do not pass on fixtures nobody sees.

Right now the weapon-station test fills a four-wide "TLLT" / " TT " pattern on the second and third rows of the 4x4 grid: tin in slots 4, 7, 9 and 10, lead in slots 5 and 6, two of each. It checks that nothing comes out until a strength upgrade lies in the UPGRADE slot, takes the bronze sword of the fields, and expects one item left in each of those six slots. The armor test puts tin on a diagonal, expects nothing, completes the square and expects a bronze helmet. The trinket part puts a single lead ingot in slot 15 plus a dexterity upgrade. Every one of these patterns is a test fixture, not content the mod ships.

The other tests are moving the same way. The recipe-viewer test now looks up "weapons/bronze_sword_of_the_fields", "armor/bronze_helmet" and "forging/bronze_ingot" in place of the test_j5 ids, and it describes the sword as a 1x4 pattern: bronze ingot in the first input, gem of the fields in the fourth. The forging test feeds tin and lead ingots. If this file keeps the fixture patterns, it probably fails once those fixtures are gone, and even if it passes it tells me nothing about the real recipes.

I could keep a private test datapack just for this class, but that is exactly the gap: a shipped recipe with a wrong key or a shifted row would still pass. So I follow the shipped shapes. For the sword, bronze ingots go down the second column in slots 1, 5 and 9 with the gem of the fields in slot 13, two of each. That covers all four rows and tests a pattern that uses the full height of the grid, not just its width. The test name changes from four-wide to four-high to match. After the take, slots 1, 5, 9 and 13 should each hold one item, the upgrade slot should be empty, and the result slot should stay empty even though the rest still matches, because no upgrade is present.

For the helmet, "BBB" / "B B" lies in slots 0, 1, 2 and 4, and the last ingot goes in slot 6. The old diagonal check showed that a near miss gives nothing. Here the near miss is the same pattern one ingot short, which tests the same thing with real content. The part after it stays as it is: a non-upgradable recipe gives its result only while the upgrade slot is empty.

The trinket is " B " / "BCB" / " F ": bronze in slots 1, 4 and 6, the trinket core in the middle at slot 5, and the gem of the fields at slot 9, plus DEXTERITY_UPGRADE_V1. I still need to check that the existing assertions on the charm, its GahTrinketItem type and whatever stats follow, hold for the shipped trinket recipe. They were written against the fixture, so the expected values may differ.

The test should pin down four things: the shipped sword shape crafts only with an upgrade and uses up one of each input; the helmet needs every cell of its pattern; a plain recipe gives nothing once an upgrade is added; and the shipped trinket recipe gives a trinket item. The UPGRADE and RESULT slot constants and the grid numbering stay as they are, so only the slot lists and items change.